The method names on MapFragmentDelegate, and on the related MapViewDelegate, don't describe what the calls do. Ambient-mode transitions, state saving and fragment inflation all carry misleading names. Implementers and callers need names that match each call's real meaning so they wire lifecycle events correctly.

Today MapFragmentDelegate has a no-argument onSaveInstanceState and an onRestoreInstanceState(Bundle). It also has onSaveState(Bundle), which is where saving actually happens, plus an initialize(wrapper, options, bundle). As I read it, the no-arg call marks leaving ambient mode, the Bundle-taking "restore" call marks entering ambient mode, and onSaveState is the real save hook. The first call takes the fragment's wrapper, nullable GoogleMapOptions and a Bundle and must run before onCreate, which matches fragment inflation. So I rename these to onExitAmbient, onEnterAmbient, onSaveInstanceState and onInflate. Since these are binder interfaces, the transaction codes stay as they are, and only the Java names move.

MapViewDelegate has the same three-method confusion and gets the same renames. StreetViewPanoramaDelegate's getPanoramaCamera really returns a StreetViewPanoramaLocation, so it becomes getStreetViewPanoramaLocation, and its proxy changes with it while keeping code 14. The reused name onSaveInstanceState now takes a Bundle, so every caller and implementer still needs a look to make sure none still means the old no-arg call. Tests should pin each renamed method to its existing transaction code.